The order-list adapter in the youke order fragment is needlessly noisy. Every time it expands or collapses a group, or checks whether a group is expanded, it wraps `expandList.getRefreshableView()` in an explicit `(ExpandableListView)` cast. That makes each line long and keeps an import alive for no other purpose. A couple of local names are also misleading: `replayText` holds the reply button label, and `whichChild` actually holds a count. Please tidy this up so the adapter reads clearly. Expand/collapse behaviour, child counts and button labels must not change.

Right now the adapter reaches the inner list in five places through `((ExpandableListView) expandList.getRefreshableView())`: the child's `tvCancel` click collapses the group, `disPlay` expands status "2" groups, and the `tvReply` click toggles between `isGroupExpanded`, `collapseGroup` and `expandGroup`. The cast exists only to reach those methods. Because `expandList` is a pull-to-refresh expandable list, its `getRefreshableView()` most likely already returns an `ExpandableListView` through its generic type, so the cast adds nothing. That is also the only reason the `android.widget.ExpandableListView` import is there.

I want to drop the casts and the import instead of, for example, caching the inner view in a field. A cached field would add state that has to stay in sync with the view's lifecycle. Calling `getRefreshableView()` directly keeps the code the same shape, only shorter. The one thing to confirm is how `expandList` is declared. If it is a raw or differently typed refreshable view, the calls will not compile without the cast, and the build will show that at once. I also need to check that nothing else in the file names `ExpandableListView` before I remove the import.

For the names, in `getChildrenCount` I rename `whichChild` to `childCount`. It starts at 0, takes `childList.size()` when the list is non-null, and gains one more when `status` equals "1" and the list is non-empty. That is the extra trailing row for orders in progress. The logic stays exactly as it is. In `disPlay` I rename `replayText` to `replyText`. It still becomes "确认完成" for status "2" and "查看回复" otherwise, and is set on `tvReply`. Both are locals, so nothing outside these methods is affected.

Since this is behaviour-preserving, a test would check that `getChildrenCount` still returns 0 for a missing child list, the list size for other statuses, and size plus one for status "1" with replies. It would also check that the reply label matches the status, and that tapping `tvReply` on a group with children toggles its expansion while `tvCancel` collapses it. One quirk stays as it is: `disPlay` still calls `expandGroup` during binding for status "2".